The auth code that opens the SDK's web view activity spells out the intent-extra key for the web view action as a raw string in four separate places. The activity reading that extra has its own definition of the key, so the two can drift apart. A typo or rename on either side would break the login, area login and device-related web pages without any compile error. The sender and receiver should share one definition of this key, and the action values each call passes should stay as they are.

In this class, each method that opens EzvizWebViewActivity builds an Intent and puts the action under the literal key "com.oblatix.ezopensdk.EXTRA_WEBVIEW_ACTION". The values are 4 in the first method, 0 in the two login variants and 3 in the device method. The activity chooses its page from that extra. If the key text ever differs from what the activity reads, the lookup silently falls back and the wrong page or no page shows. Nothing in the compiler catches that, and the literal is repeated four times. This matches the wider cleanup going on across the SDK, where bare numbers like 2, 13 and 400902 are being replaced with named constants.

I'll reference the key through EzvizWebViewActivity.EXTRA_WEBVIEW_ACTION so the sender and receiver share one definition. I still need to confirm that this constant exists on the activity, is visible from this class, and holds exactly the same string. Otherwise the change quietly alters behaviour instead of just tidying it. I'm leaving the action numbers 0, 3 and 4 as literals for now. Giving them names is a separate step, and I don't want to guess their meaning here. The other extras, "Param" for the area id and "serial" for the device serial, and the flag handling stay untouched. Any other callers that still use the raw key string probably deserve a look too.

A test should launch each entry point and check two things. The started intent should carry the action under the key the activity actually reads. The values should still be 4, 0, 0 and 3 respectively, with "Param" and "serial" present where they were before.